The shared-preference key constants are named inconsistently. Some use upper snake case, some carry a "PrefField" suffix, and others are plain camelCase. Every storage class that reads or writes preferences has to cope with this mix, which makes the keys harder to find and easy to misuse. I want one consistent camelCase naming style for these keys, with all callers updated to match, including the login, NFE, MVNO session, phone verification and system stats storages. Stored data must keep working exactly as before: flags, strings and defaults should read and clear the same way after the rename.

Right now LoginStorage reaches the sign-up flag, the country hint and the verified phone through constants ending in "PrefField": isSignUpPrefField, phoneInputHintPrefField and tocUrlPrefField. Next to them, loginSignUpMetadata, loginStatsToken, loginType and openIdFlowCodeVerifier are already plain camelCase. Other storages use upper snake case, such as IS_NEW_USER, VERIFICATION_ENABLED and PREF_IS_NETWORK_INFO_ENABLED. The names follow no single rule. I'm settling on the camelCase form that most login keys already use.

For LoginStorage this is a pure rename. isSignUpPending, markSignUpPending, getCountryIso/setCountryIso, getVerifiedPhone/setVerifiedPhone and the clear routine keep their logic. The default of false for the sign-up flag and the order of removals in clear also stay as they are. The verified phone being stored under a key named for a ToC URL, with a setter parameter called countryHintIso, is unclear. Changing which key it uses would change where existing data lives, though, so I'm not touching that here.

The main risk is persisted data. Renaming a constant is harmless only if the string value behind it stays the same. I still need to check the constants file and make sure each renamed constant keeps its old key string, especially where the new name differs in meaning as well as case. For example, the system stats keys become systemStatsConfigEnabled, systemStatsConfigTimeInterval and systemStatsConfigPersistenceInterval. If any value changed, existing users would silently lose settings and fall back to defaults. Every reference elsewhere in the project also has to move at once, because the old names will no longer compile. That covers the NFE, MVNO session, phone verification and system stats storages, plus probably others I still need to search for, including tests.

Tests should pin down round-trips through the renamed keys. After markSignUpPending, isSignUpPending reads true, and it reads false both before any write and after clear. setCountryIso and setVerifiedPhone values come back from their getters and are gone after clear. A value written under the old key string must still be readable through the new constant.